The exam-filter building in DataVersionUpdater, and in the related data managers and DAOs, is cluttered with throwaway temporaries like asdf1, redundant casts and unused locals. This makes the SQL filter logic hard to read and review. The code should be tidied up with no change in behaviour.

In DataVersionUpdater the filter starts from ExamConfig.examCodeFilter. It then appends " or s2_ExamCode='", ExamConfig.examType and a closing quote. The literal goes through a local named asdf1 that is used once and says nothing about its purpose. The per-table deletes for Exam, Info and Catalog depend on this filter, so I want to inline the literal straight into the builder chain. The appended text, and so the resulting sqlExamFilter, must stay exactly the same. I am not going to rewrite this with bound parameters. That would alter how the filter string is shared with the DAOs, which is outside a cleanup.

The same pattern recurs elsewhere. ExamDataManager has asdf1 and asdf2, and asdf2 should become examFilter in every delete. Several DAOs pass (String[]) null to rawQuery, and the cast can go. There are also unused locals: testSb, lstSubExamCode, the ExamConfig variable in WelcomeActivity, and a redundant ExamModel cast. The constructor call in WelcomeActivity stays, because it probably initialises config as a side effect. No new test is needed beyond checking that the generated filter strings are byte-for-byte unchanged.